Requests sent through RequestSender only carry a "token" header when ProfileConfig already holds a stored token. When it does not, for example on a fresh install or after the login is cleared, the token branch is skipped entirely. The sender should fall back to the repository's token so these requests still go out authenticated.

Right now invoke() reads ProfileConfig.getInstance().getToken() and builds the headers map with "token" only inside the non-null branch. A null stored token therefore sends the request down the other path. ApiRepository already keeps token state and is one place other code goes for it, so the smallest fix is an elvis fallback to ApiRepository.instance.fetchToken(). A stored token still takes priority, and the rest of the method stays the same. If fetchToken() also returns null, behaviour is exactly as today. I still need to check whether fetchToken() blocks or touches the network, since invoke() may run on a thread where that matters.

The imports also need work. OkJsonCallback is now taken as an alias of OkCallback, and ListenerAdapter is brought in as UploadResultCallback. That keeps the existing references in this file compiling against those types, so I need to make sure the alias use sites still type-check.

Tests should cover three cases. With no stored token and a repository token available, the headers include "token". A stored token is used in preference to the fetched one. When both are null, the request takes the same path as before.